The location search in the city areas list writes the adapter's filtered list from the filter's background thread while the RecyclerView may be reading it on the main thread. The displayed list should change only on the main thread, when results are published, so typing a query cannot race with scrolling or binding.

Right now performFiltering assigns cityFilteredList directly. For an empty query it points it at cityLocationList, and otherwise at a freshly built filteredList. It then puts that same field into FilterResults.values. performFiltering runs on the filter's worker thread. The existing comment says publishResults assigns the list again on the main thread before notifying. So the adapter's backing list changes under the RecyclerView before any notify call. Meanwhile getItemCount or onBindViewHolder on the main thread can see a size that no longer matches what the adapter last reported. That is the cause of the inconsistency.

I'll keep the result in a local resultList, with both branches writing to it, and hand that to FilterResults. The main-thread assignment then becomes the only write. I'm not adding locking, because the Filter design already separates building results from publishing them. I still need to confirm that publishResults really assigns cityFilteredList from results.values and calls a notify method. A test should check that cityFilteredList is unchanged after performFiltering and is updated only after publishResults, for both an empty and a non-empty query.